The auth callbacks, including the phone number one, still implement the old HTTP callback, but requests now go through the new network request layer. The phone number lookup must keep working there, with the same handling of replies and failures.

PhoneNumberCallback implements HttpCallback, and its onSuccess(String) takes the reply body. An empty body is not treated as a transport error. It falls through to the same fallback as a failed parse. The new request layer calls back through NetRequestListener, which has onResponse(String) and onError(Exception) and runs on the request's worker thread. The same move is under way for CanOrderInfoCallback and UrlListCallback. I could write an adapter that wraps each HttpCallback in the new listener, but that keeps two callback interfaces alive for no gain. So I switch the import and the implemented interface, and rename onSuccess to onResponse. The body stays as it is, including the empty-response fallback and the startTime field.

I still need to check this class's error method. It has to match onError(Exception) exactly, or the class will not compile against the new interface. I also need to confirm that the call site now submits this callback to the new request manager and not to the old HTTP tool. A test should pin down three things. An empty reply still reaches the fallback. Unreadable JSON does the same. A transport error still takes the failure path, which clears the phone number keys.